The complex stroke classes in the lightspeed stroke package are built on a base type called `Stroke`. That name is generic and easy to confuse with `java.awt.Stroke`. The public complex-stroke type lives in the lightspeed style complexstroke package as `ALspComplexStroke`, and the package should use it. Users and implementers should see that one type in signatures and documentation, not an ambiguous `Stroke`.

Today `Rectangle2` sits on `StrokeWrapper`. It declares `Stroke` as the return type of `buildOutline`, `decorate` and `scale`, and its class comment calls it a `Stroke`. Its sibling classes do the same. `Polyline` builds `Stroke[]` children. `Arrow` calls `Stroke.segmentBuilder()`. `ParallelLine` extends `Stroke` directly. `RepeatedStroke` takes a `Stroke`. The base should be `ALspComplexStroke` from the lightspeed style complexstroke package. Each file therefore needs that import, plus the new type in its return types, locals, arrays, constructor parameters and Javadoc.

This is a type rename, not a change in behaviour. The bodies stay the same: `decorate` still returns a `HaloStroke`, and `scale` still builds a new `Rectangle2`. I could keep `Stroke` as a thin subclass or alias of the new type to lower churn. That would leave two names for one concept, so I am replacing every use directly. Because the package members override package-private methods such as `scale`, every override's return type has to match the new base. Any file I miss will not compile. That makes the compiler the main check, and I still need to go through the files not covered here, such as `HaloStroke`, `StrokeWrapper` and `Label2`. As a test, I would pin down that a `Rectangle2` scaled with `hscale` 2, `haloScale` 1.5 and width 10 gives the same result as before.